When a network request in the remote movie repository fails, nothing reaches the caller. The onError handlers are empty, so screens waiting on the index, movie lists, search results or play URLs never learn that the request is over. Pull-to-refresh can spin forever, and the empty state never shows. Failures should reach the caller as a result with no data so the UI can react. A failed detail request is the exception: it should stay silent for now, because its caller reads the movie without checking for null.

Today every request in MovieRemoteRepository goes out through ApiService with Retrofit's enqueue. The caller's result callback only fires from onSuccess, and each onError override is an empty block. Anything observing these callbacks, such as a LiveData in a request object, never gets a value on failure. The fragment's refresh flag is never reset and no empty layout appears. The fix is to make each of those onError handlers call result.onResult with a new DataResult wrapping null. That covers the IndexResp, MovieListResp, RealPlayUrl and List<Movie> calls.

I could add an error field or a separate failure callback to DataResult. But the existing contract is already "a DataResult holding the response", and a null result is the smallest signal callers can check without a new type. The detail request is the one I leave alone. Its consumer dereferences the movie directly, so a null result would turn a silent stall into a crash. I'll say that in the class comment so it is a known choice and not an oversight.

Because null now reaches callers, they have to handle it. In CastControlActivity, the play-URL observer needs to return early when getResult() is null, before it reads playUrl. In CinemaFragment, the page-1 branch has to check getResult() for null before calling getList(), so a failed refresh falls into the existing empty-layout path. The other consumers of the index, search and list results probably dereference the result too and still need a look. A test should force an HTTP error on each of these endpoints and check three things: the callback fires exactly once with a null result, the fragment shows the empty layout and finishes refreshing, and the cast screen does not crash or push a URL.